The insights fragments implement the filter-selection callback through an interface nested inside CompareAdapters, a tooltip widget class. Filter-selection handling should not depend on a tooltip adapter. It should come from a shared filter-listener contract that every batting and bowling insights screen uses.

Right now this BowlingInsightsFragment implements FilterChangeListener, ChartContract and CompareAdapters.FilterSelectionListener. So anything that wants to react to filter selections has to reach into the app.widget.tooltip CompareAdapters class. The listener lives there as an interface nested inside the adapters class. I want the interface to stand alone under app.common.widget.filter.listener so that filter code and fragments depend on a filter contract rather than on a tooltip adapter. I will not add a type alias inside CompareAdapters, because that would keep the awkward coupling alive.

In this file the only edits are importing FilterSelectionListener and swapping the supertype. The override signatures should stay the same as long as the interface members keep their names. That is not true everywhere: ChartEvent moves out as well, so overrides such as onTooltipDismissed in other fragments need their parameter type updated.

The CompareAdapters import probably stays, because other code in these files may still use it, but I should check that it isn't left unused. Every batting and bowling insights fragment has to switch at once, or the compile breaks. The main check is that the build succeeds and that filter selections still reach these fragments.